Android version checks in AutolandActivity.checkPermission, and in similar places elsewhere in the app, compare Build.VERSION.SDK_INT against bare integers like 22 and 31. Readers have to look up which Android release each number means. The checks should name the release directly, and their behavior must not change.

In checkPermission, the activity treats SDK_INT at or below 22 as install-time granting. It sets accessFineLocation, accessCoarseLocation and externalWriteAccepted directly and makes no request. Separately, it adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT to permissionList only when SDK_INT is at least 31. Both numbers are magic values. I want the Build.VERSION_CODES names, LOLLIPOP_MR1 for 22 and S for 31, so each check reads as an Android release. These are compile-time constants with the same values, so the bounds and operators stay exactly as they are. There is no new helper and no min/target SDK change. I'm only swapping literals for names.

The same cleanup applies elsewhere. BaseUpdateManager's 24 becomes N, AutoPairing's 18 becomes JELLY_BEAN_MR2, and LiteBT's 11 becomes HONEYCOMB. LiteBT needs an android.os.Build import for that. A test would only confirm that behavior is unchanged. The comparisons should still flip at 22/23 and at 30/31.